Banning or unbanning with /sb fails whenever the named player is not online: the command casts the looked-up player to an online player and errors out instead of recording the ban or unban. Staff need to ban or unban by name regardless of whether the person is connected, with the database entry still updated. When the target is online, they should still be kicked (and, on ban, have their inventory cleared). The "You have banned …" confirmation should reach the staff member who issued it, not the banned player. The command should also stop echoing its usage text after it has run.

Right now both the ban and unban branches take the result of Bukkit.getOfflinePlayer(args[1]) and cast it straight to Player. For anyone not connected that cast throws a ClassCastException, so the command dies before the banned map or the banned_players table is touched. Even when the target is online, the ban branch sends "You have banned <name>!" to the target rather than to p. And the method ends with return false, which probably makes Bukkit print the usage string from the plugin description after every /sb call, even successful ones.

I'll keep the target as an OfflinePlayer, since getUniqueId and getName are all the map and SQL work need. Then I'll derive an online Player only when the object really is one, with an instanceof check. Sending messages, clearing the inventory, kicking and setInvulnerable are then done only for that online player. The staff-protection check is different: hasPermission("sb.ban") can only be asked of an online player, so I treat an offline target as not protected. I'd rather do that than refuse the ban, because banning someone who has already left is exactly what staff want. The confirmation moves to p, and the method returns true so the usage text stops appearing. One thing still needs a look: the lookup in the banned map for a UUID that never joined may be null, and comparing it to 0 or 1 would then unbox a null.

The join listener changes alongside this. The reserved-slot kick currently runs right after banned is set to 0, before the database read, so it can never fire. I'm moving it after the lookup and changing the comparison from < to >, so a banned player is kicked when the online count exceeds max players minus reserved. Tests should pin down that banning an online non-staff player clears their inventory, kicks them, runs the configured commands and writes the expected rows, while staff are spared. They should also check that a banned player is kicked on rejoin once the reserved count is raised.